Map view update events carry their kind as a bare short: 0 for rotate, 1 for zoom, 2 for tilt, 3 for recenter on the user. These numbers are scattered across the map fragment, the map API, the map manager and the event manager. They are only held together by comments, so any mistake silently triggers the wrong camera action. The kinds should be named so that producers and the consumer clearly agree on them.

Today the switch in MainMapFragment's update handler matches on literal cases 1, 0, 2 and 3. Each has a comment saying zoom, rotation, tilt or "move to user position". Every producer builds UpdateMapViewEvent with a cast literal such as (short) 0 or (short) 2. This happens in the bearing callback here, in rotateToAlignNorth and centerCurrentLocation in CalvitiaMapApi, in CalvitiaMapManager's zoom, tilt and bearing adjustments, and in the event manager's 16.5 zoom. Nothing ties a number to its meaning except those comments. I want named constants on UpdateMapViewEvent (ZOOM, ROTATE, TILT, RECENTER) used at every site.

I'm keeping short constants rather than switching to an enum. That keeps the existing constructor signatures and getType() unchanged, so the change stays purely mechanical. The constants must be compile-time constant shorts with exactly the current values (ROTATE 0, ZOOM 1, TILT 2, RECENTER 3), or the switch cases won't compile and behaviour would shift. I'll grep for any remaining (short) literals passed to the constructor so no producer is missed. A small test should pin each constant's value and check that an event built with ROTATE, ZOOM or TILT calls the matching mapView method.